When a video is playing in the background, tapping the media notification opens the music player instead of the video screen. The session's playback state also never reports playing, so media controls and other listeners see the wrong state. Both should match what is actually playing.

In `MediaPlayerService`, the notification's content intent is chosen by mime type. Both branches build an intent for `MusicActivity`, so the `mime.startsWith("video")` check does nothing, and a video notification lands the user in the music screen. The fix is to point the video branch at `VideoActivity`, which means importing it. Non-video media still goes to `MusicActivity`.

The session state is set from the notification action's title. The code compares that title to `ACTION_PLAY`. That constant is probably an intent action string, not the label shown on the button, so the match probably always fails and `state` stays `STATE_PAUSED`. I'll compare against the literal title "Play" that the action carries. I still need to check that the builder really uses exactly "Play" as the title, because the match is an exact `equals`. A test should start a video, read the notification's content intent, and assert its component is `VideoActivity`, while an audio item still gives `MusicActivity`. It should also read `PlaybackStateCompat` through a `MediaControllerCompat` and check that it flips between playing and paused.